The converters' size method carries an unclear suffix, `allocationSize_I7RO_PI`, which makes the FFI code hard to read and inconsistent with the other converter methods. Every converter should expose and call it simply as `allocationSize`, with the byte counts left exactly as they are.

For a list of `RemoteTabRecord`, `allocationSize_I7RO_PI` adds up `FfiConverterTypeRemoteTabRecord.INSTANCE.allocationSize_I7RO_PI` for each item into a long `_accum` and then adds 4 bytes for the item count. The problem is only the name. Because the method carries `@Override`, the name probably comes from the converter interface (`FfiConverterRustBuffer` or its parent). I can't rename one class on its own. The interface declaration, every implementer and every call site have to move together, or the override and the nested calls will stop compiling. The other sequence and map converters override and call the same method name and need the same rename. The rest of the project still needs a check for leftover callers of the old name.

I could keep the old name as a delegating alias, but that leaves two names for one operation, so a straight rename is cleaner. The summing logic and the 4-byte count stay unchanged. A test should confirm that an empty list still reports 4 bytes. It should also confirm that a non-empty list reports 4 plus the sum of each record's size, as computed by the element converter.